The workflow model sync classes are hard to read, and that makes the validation logic risky to change. Names often mislead. A parameter is misspelled "nacroItem". A flag called `isSave` actually means "the two types match". Regex `Matcher` objects are named as if they were patterns. Boolean checks are spelled out as if/return-true/return-false. Validation helpers named `isFilterValid` return error text, not a boolean. Title strings repeat the same format literal in several subclasses. I want these spots tidied so the code says what it means. Every validation result and generated variable title must stay exactly as it is today.

The base class for macro-driven node syncs carries several small readability problems that I keep tripping over. `isEmptyMacroItem` takes a parameter spelled `nacroItem`. The type-compatibility check declares `boolean isSave = false` and later flips it to true inside an if when `typeAssignment.equalsIgnoreCase(typeExpression)`. The name says nothing about what it holds, which is "the assignment type and the expression type are the same". In `findVarFromExpression` the three `Matcher` locals are called `varDispPattern`, `varModelPattern` and `varProcPattern`. Those names shadow the meaning of the real patterns on `WfConsts`, and `varModelPattern` even reuses the exact name of the constant it matches with. The expression-check helper ends with an if that returns true, then a bare return false.

My plan is to rename and simplify without changing behaviour. `nacroItem` becomes `macroItem`. The flag becomes `isSameType`, assigned directly from the `equalsIgnoreCase` call. The matchers become `varDispMatcher`, `varModelMatcher` and `varProcMatcher`. The tail of the expression check returns the `@@`-or-`varPattern`-matches condition directly. I am deliberately not restructuring the ref-bill branch of the type check. That would be a tempting cleanup, because its four ifs overlap: once the first two have returned, the only same-type case left is a non-multi assignment against a multi expression. But folding them together is a logic change dressed as a rename, and I want this pass to be provably neutral. So each condition keeps its exact shape, and only the variable name changes. The fall-through still returns the same-type result.

The edge cases to watch are the ones where a rename could quietly change control flow. In `findVarFromExpression`, each loop still returns null as soon as a second variable is found, because `varObj` is already non-null. The proc loop still skips `${proc.procName}` with `continue`, and I only touch the local name. The early `return false` ahead of the type comparison stays where it is. `isEmptyMacroItem` still needs all three of data type, name and number to be blank.

The sibling classes need matching treatment. `NoCodeWfNodeApiInvokeSync`, `WfModelUpdateBillSync`, `AbstractWfModelSyncWithOutParams` and `WfModelStartSync` all build variable titles with a repeated "%s%s" literal. I'll route them through one shared format constant, which probably belongs on a common base class. I still need to check which ancestor all four can see, since `WfModelStartSync` extends `AbstractWfModelSync` rather than the macro base. In the API-invoke sync, loops over request headers and form data reuse the name `responseParam`, which is misleading, so I'll give them their real names. A helper there also assigns to a local only to return it. In `WfModelStartSync`, `isFilterValid` and `isFilterValueValid` return error strings, so names like `getFilterError` fit better. Their callers should hold `filterError`-style locals.

The title strings end up in the generated variables' `title` fields, so the shared constant has to be exactly "%s%s". Anything else would visibly change variable captions for users. The same goes for the error texts, such as "筛选条件不完整" and "字段引用失效". They pass through untouched, and only the method and local names around them move.

For tests, I want to pin the type-compatibility method across the grid. That means same versus different type, ref-bill versus non-ref-bill, and each combination of multi and single on both sides. It also means the ref-bill, different-type case where the expression type is "pk", which must stay true. For `findVarFromExpression`, the tests should check a single match, two matches returning null, and `${proc.procName}` being ignored. The expression check should be exercised with an `@@` expression, with a pure variable expression, and with plain text. Title generation should assert the exact concatenated caption.